When a partner edits an existing rebate and resubmits it without checking any new car, keeping only the cars the rebate already has, the submit screen refuses with "请选择车辆" and the update never goes out. An edited rebate should be updatable with its own cars alone, sending those car ids and the matching amount. Any other rebate should still be refused when it has no car.

In SubmitRebateActivity's submit path, after organBankId is put into params, the code refuses when checkedCars is null or empty. For a new rebate that makes sense. When editing, though, the rebate's own cars are probably not counted in checkedCars. checkedCars holds only newly checked cars, so an edit that keeps the existing three cars reaches this guard with an empty list and stops there. The fix is to refuse only when checkedCars is null. A later check on the ids is meant to catch a rebate left with no car at all, but I still need to confirm that check really covers a new rebate with nothing checked, so that no-car case isn't let through. A comment at the guard should say why emptiness is no longer refused here.

The existing test edits the rebate, adds a fourth car and expects all four ids. I'm adding a test in RebatesTest that opens the edit from its row, waits for "推广佣金车辆详情（3）", taps "不开发票" and submits without touching the cars. It asserts that updateOrganRebate receives exactly ["88101","88102","88103"], 3600.00 and 3021, and that "修改成功" is shown. I'll also extend the class summary to mention this path.